The global static field holding the group-buy share dialog is called currentUser. That name suggests it holds a user, but it actually holds a ShareSelectDialog, which misleads anyone reading or using the scheme handler. It should be renamed to describe what it really holds.

In the scheme handler, the group-buy share branch first takes a url from the query parameter. If that is empty, it falls back to the bundle's "url" value. Either way it swaps user_type=1 for user_type=0, builds a ShareSelectDialog with the "优购-团购专区" title and the default icon, stores it in AppState.currentUser, and calls show(). The field is declared as a ShareSelectDialog, but it sits right next to userName and lastUseTime. Placed there, the name reads as user session state, which is a trap for the next person. I'm renaming the field to shareDialog in AppState and updating both branches here. It is only a rename, so behaviour stays the same.

The field is public and static, so any other code that reads or dismisses AppState.currentUser has to be updated too. I still need to search the whole project for it, and the compiler will also catch any I miss. The else branch calls url.replace on the bundle value without a null check, and this rename does not change that. A test should check that handling the scheme leaves AppState.shareDialog set to a showing dialog for both the query-parameter path and the bundle path.